The backup builder no longer compiles against the current TOTP entity and folder source. The TOTP fields were renamed: local id, push-linked id, cls id, displayed and original issuer and account name, secret key, period. The folder source now hands back the folder list directly. Backups must still come out the same, so that exported accounts keep their folder membership and positions.

Right now BackupableDataProvider reads `_folders.folders` to get the folder list. It builds the set of saved account ids from `it.id`, and it matches folder items against that set by `it.id` too. Each BackupableAccount is then filled from the old TOTP properties: `accountId`, `linkedUserId`, `issuerName`, `originalIssuerName`, `userName`, `originalUserName`, `secret` and `timeStep`. Those names no longer exist on the entity. The folder provider also returns the list itself now, so `.folders` has to go. The mapping stays one-to-one. `localId` is the key for folder membership in both places, `totpToPushId` fills `accountID`, `clsId ?: ""` fills `linkedUserId`, `displayedIssuer`/`originalIssuer` fill the issuer fields, `displayedAccountName`/`originalAccountName` fill the user name fields, `secretKey` fills `secret`, and `period` fills `timeStep`. `digits`, `creationTimestamp` and `algorithm` keep their names.

The main trap is the id. Folder items and saved TOTPs must both use `localId`, or the filter against `savedAccountIdsForFolder` quietly drops every account and all positions become null. QrExportProcessor is being moved to the same BackupableAccount parameter names alongside this, and the rest of its pipeline still needs a check. A test should build two TOTPs and a folder whose items include one saved id and one unknown id. It should check that the exported folder lists only the saved id, that the saved account gets its index as position, and that a TOTP outside any folder gets a null position. It should also check that a null `clsId` becomes an empty `linkedUserId`.